The login-finished handling in SDKHelper checks the Owner SDK event against a bare literal 1000. The only explanation is a comment, and the Javadoc repeats the number. If the SDK ever changes or misnames that code, login quietly stops reaching the game and nothing signals why. The listener should be tied to the SDK's own published login event code so it reads clearly and stays in step with the library. While here, the anonymous CK SDK listener callbacks still use meaningless parameter names like arg0, b, s2 and i. They should get descriptive names so the login flow is easier to follow. Behaviour must not change.

Right now finishLoginListener compares the incoming event int to 1000. When it matches, it pulls "token", "timestamp" and "open_id" from the Intent into the static fields, and the Javadoc says the user id goes to the CK server before the game learns of the login. The 1000 has no name beyond a Chinese comment. The Owner SDK exposes a constant for this event, OwnerSDK.LOGIN_ACTION_CODE, and using it makes the dependency explicit. It also tracks any renumbering on the library side, which a hard-coded literal would silently miss. I prefer that over declaring my own private static final int in SDKHelper. A local constant would still just be a copy of the SDK's number and could drift the same way. The value only has meaning because the SDK defines it. Using it means one new import of com.syvofen.sdk.OwnerSDK next to the existing OwnerSDKEventsListener import. I'll update the Javadoc to name the constant, and trim the inline comment so it no longer restates the number.

The rest is renaming parameters inside the ICKSDKListener set on CKSDK.getInstance(). In onInitResult and onLoginResult, arg0 becomes result. In onAuthResult, b and s2 become success and extra, keeping code and desc. In onResult, i becomes code. onLoginResult reads the parameter in several places: getUid for "openId", getToken for "sign", and getGameId and getChannel in the String.format that builds the "other" JSON. Every one of those uses has to move to the new name, or it won't compile. onInitResult doesn't read its parameter, so whenever callback is non-null it still calls callback.onInitSuccess(true), exactly as its comment says. The bodies of onAuthResult and onResult stay empty, so renaming there only helps the reader. Parameter names aren't part of an overriding method's signature, so the interface contract is untouched.

The one thing I need to check is that OwnerSDK.LOGIN_ACTION_CODE really equals 1000 in the SDK version the build links against. If it holds a different value, this stops being a pure refactor and login detection changes. It should also be an int compile-time constant, so the == comparison against the int event works the same. Nothing else in the listener changes: same extras read, same ordering relative to the CK server call, same millisecond timestamp stamped in onLoginResult.

For testing, I'd dispatch an event carrying the login code, with token, timestamp and open_id extras, to finishLoginListener. Then I'd assert the three static fields are populated and the downstream flow fires. A second dispatch with any other event code should leave them untouched. On the CK side, a LoginResult with gameId 12 and channel 3 should still produce the "other" string the existing comment gives.